The e-book reader can only open a book whose file is already on the device, and it always opens the full book. It should fetch the file first and show progress while it does. A customer without access should get the sample. If the fetch fails, the reader should show the error and close.

Today BaseActivity.onCreate adds getFragmentInstance() to R.id.fragment_placeholder on a fresh start, marks it as the primary navigation fragment and commits it right away. After a recreation it adds nothing, because the fragment manager restores the fragment. That works for screens whose fragment has everything it needs up front. The reader's Readium fragment, though, needs the e-book file to exist before it is created. If the base class adds it unconditionally, it opens a missing file.

I'd rather not override onCreate wholesale in ReaderActivity and copy the back-press wiring. Instead I'll let subclasses say whether the fragment can be shown now, with a default of true so other activities behave as before. I'll also pull the add-and-commit into a protected method that the reader can call once its download finishes. ReaderActivity has to set previewMode before calling super.onCreate, because the readiness check depends on the file path that previewMode selects and getFragmentInstance passes previewMode to the fragment. One edge case is a recreation during the download: with savedInstanceState set, nothing gets re-added, so the reader probably needs to restart or resume the fetch itself. Tests should cover opening from the details screen with the full file fetched and recorded as downloaded, and a customer without a subscription getting only the sample file.